The settings screen has drifted out of step with the shared code it relies on. The object that tracks the coin-resource update (its state, the coin count and the update action) has been reworked, and the language picker dialog now takes its selection callback differently and names its callbacks differently. The language-name lookup and the system-locale helper have also changed. On top of that, the Currency row opens the coin selection screen instead of the fiat currency picker. Settings should build again against the current shared code, keep working the same way, and send Currency to the right screen.

Today SettingActivity gets a shared AppUpdateStateHolder in observeAssetData and observes its update state and update count, both tied to the activity's lifecycle. In updateButtonState, the first FAILED state seen by the instance triggers one retry through checkUpdate(false, batch). The batch is read from the "coin_resources_v1" preferences under "batch_num_101", with "0" as the default. The update button calls startUpdate() and sends the result to onUpdateResult. The language row builds LanguageDialogFragment with the activity passed to its constructor and implements onLanguageSelected and onDialogDismissed. The language-name fallback reads AppLanguageUtils.mAllLanguagesName, and the empty-code branch asks getSysPreferredLocale for the system locale.

The shared pieces no longer look like that. The update holder is now CoinResourcesViewModel, still a process-wide singleton reached through getInstance. Its calls map closely onto the old ones: queryBatch takes the same arguments as checkUpdate, getCoinCount replaces getUpdateCount, and the button observes getCoinBean and forwards each result to mergeCurrencyInfo. getUpdateState keeps its name, so that observer stays as it is. I will keep the one-time retry in updateButtonState exactly as it is, with the isFirstLoad guard, the same preferences file and key, and the "0" default, and only change the method it calls. The comment above the button case still mentions startUpdate and onUpdateResult. It probably needs wording that fits the new calls, though nothing depends on it.

For the language dialog, the fragment now has a no-argument constructor and takes the listener through setLanguageSelectListener. The callbacks are now switchSuccess and closeRecreate. I'll rename the overrides and keep their bodies. switchSuccess still saves "function_language", launches NewMainActivity and clears the tracked activities, and closeRecreate stays empty like onDialogDismissed was. A listener set through a setter is not kept when Android recreates a fragment through its empty constructor, for example after a rotation while the dialog is open. Whether LanguageDialogFragment handles that by reattaching the host or by dismissing itself still needs a look. I don't want to go back to passing the listener through the constructor, because that API no longer exists.

AppLanguageUtils now exposes languageNames instead of mAllLanguagesName, and get on it comes back untyped, so I need a String cast. That cast only works if every value really is a String, which I should check where the map is filled. getSystemLocale replaces getSysPreferredLocale. The mapping logic after it, where Chinese variants match on the full locale string and other languages match on the language part only, stays unchanged.

The Currency change is a real fix, not a rename. layout_currency opens SelectCoinActivity, which picks a coin, but the row is meant for the fiat display currency. It should open SelectFiatCurrencyActivity. The POS row keeps calling HomepageSettings.open(this). That sends the user to the one-time POS option screen until "key_pos_setting" is saved, and to the POS screen after that.

A test should check these things. Tapping Currency opens the fiat currency screen. Picking a language saves the code under "function_language" and restarts at NewMainActivity. The first FAILED state calls queryBatch once with the stored batch number, or with "0" when none is saved, and a second FAILED does not call it again. The coin-count observer updates the count text. Each tap on the update button observes the coin result and passes it to mergeCurrencyInfo. Showing the dialog, rotating, and then selecting a language would catch a dropped listener.